The order-card success screen is built from its own hand-made layout: a fixed "success" title and message, a primary button that goes forward into the inbox, and a "not now" button that goes back to the inbox. System back does the same as "not now". This screen should look and behave like the app's other result screens instead. Its content should come from the navigation arguments, and it should have a single text button that closes the order flow. System back should close the flow in the same way. The analytics screen-view event should keep firing as it does today.

Right now `Ui()` wraps a bespoke `Screen` in `NibAppTheme`. It takes its title from the app's `success` string and its message from the card module's `order_card_success_message`. The primary button calls `inboxNavigateForward(viewModel.inbox)` and the secondary `not_now` button calls `inboxNavigateBack(viewModel.inbox)`. The back-press callback, registered against `viewLifecycleOwner`, also calls `inboxNavigateBack`. The so-called `viewModel` is really `NewOrderCardResultFragmentArgs` from `navArgs()`, and the shared `ResultScreen` composable in common already renders result data. So I want to render `ResultScreen` from the args' `resultData` and stop hard-coding text and buttons here. The kdoc on `viewModel` should then describe the args as the result screen's data rather than mention the inbox.

I copy `resultData` and set its `anchoredButtonData` to an `AnchoredButtonData` that has only a `textButton`. That `ResultScreenButton` has a title, an icon and an `onClick`. The copy replaces whatever anchored buttons the caller put in, so this screen always shows exactly one action. Title, message and anything else in the data stay with the caller. The click and the back-press callback both go through one small method that calls `requireActivity().finish()`, so the two exits can't drift apart. That method is named `onRetry`, which is unclear for what is really a close action. The string and icon are given as raw numeric resource ids, which is also unclear and worth a second look.

Other things need a look. Every place that navigates here must supply `resultData` in the args. The `inbox` argument and the inbox navigation helpers are probably unused by this fragment afterwards. Finishing the activity assumes the order flow owns the whole activity. A test should check three things: tapping the text button finishes the activity; system back does the same; and the `ORDER_CARD_SUCCESS` view event is still tracked once per view creation.